The user API client has no way to read the signed-in user's security settings from the backend. The app needs to fetch these settings, a single object served at the "user/security" endpoint, so the client-side security logic can act on the user's server-side configuration.

ApiUser already wraps the per-user endpoints: favourites, watch progress, watched content. Each returns an Observable of a typed response built through ApiClient. Nothing in it asks for the user's security settings, although the app has a SecurityManager with a SecuritySettings type that needs that data. The endpoint gives back one object, not a page of items. So I use the single-item response wrapper, ApiClient.oneOf with OneItemResponse, rather than listOf and ListItemsResponse. This is the same pattern as getEvent in Api, which fetches one EventData.

It is a plain GET on "user/security" with no parameters, so I pass null for the query. For this, ApiUser needs to import OneItemResponse and SecurityManager. I should check that SecuritySettings deserialises from the server's JSON. A test against the stub backend should sign in first, then confirm that the call returns the settings object with its data filled in. It should also confirm that an error answer surfaces as HttpError, as the other calls do.